Several methods on EntityDao have names that do not fit their parameters. The performance lookup "by ids" takes a raw query, while the "paged" one takes a list of action ids. The course-scoped loader and the time-range observer also have names that do not match what their implementation and callers expect. The DAO contract should line up with the implementing class and its callers, so each method says what it does.

Right now getPerformanceEntitiesPaged takes a List<String> of action ids, and getPerformanceEntitiesByIds takes a SupportSQLiteQuery. That is backwards: the ids belong with the "by ids" method, and the prebuilt query belongs with the general paged one. Anyone reading the interface picks the wrong method. loadEntityVosPaged(String filter) is really a course-scoped load, in line with its neighbour loadEntityVosByCourseAndType. observeEntitiesInTimeRange also needs the name the implementation side uses. Since EntityMetaDaoImpl implements EntityDao, and now also extends GenericDaoImpl, the interface has to match it exactly or it won't compile.

I'll swap the parameter types between the two performance methods rather than swap the method names. The names already say the intent, and keeping them means call sites only need their arguments checked. The renamed loader and observer still need every caller updated, probably in the entity data source and view models. Tests should pin down two things: getPerformanceEntitiesByIds returns only rows for the given action ids, and getPerformanceEntitiesPaged runs exactly the query it is handed. The from/till/now behaviour of the range observer must stay as it is after the rename.